MathItemList sits on a list base class that knows nothing about the type of its entries. Its parse methods have to hand back the generic snippet type, and parseLike has to cast whatever it receives to MathItem before copying it. The compiler cannot catch a wrong item type, and every override has to repeat that loosening. I want the math list to declare once that it holds MathItem entries and to work with them directly, with no casts. Editing, clearing and restoring, and the saved JSON format must behave exactly as they do now.

Today MathItemList extends EntryList with no type argument. Because of that, parseEntry is declared to return Snippet even though it just returns newItem(value). parseLike takes a Snippet and casts it to MathItem before calling copyItem. The rest of the class reads the inherited entries list and selected index as though they hold MathItem values: setting text, clearing, restoring, writing JSON and formatting entries all do this. The code depends on a type the base class never states, and the cast in parseLike is where that shows.

The base class is being made generic over its entry type, and its list and selection fields now go by items and cursor. So this class should extend EntryList<MathItem>. That lets parseEntry return MathItem and parseLike take and return MathItem, the cast goes away, and so does the Snippet import. Keeping the raw base class and adding more casts would leave the same gap in the type system, so I prefer the typed parameter. Every use of entries and selected has to move to the new names. I don't see a reason to keep old aliases in this subclass.

One detail decides how I write the references. In loadJson the freshly parsed list is a local variable called items. In the JSON writer, the JSONArray being built is also a local called items. Either local would shadow the inherited field. So I refer to the field as this.items throughout the class, and in loadJson I assign this.items = items. I write it the same way in methods with no shadowing so the class reads consistently.

The behaviour must not move. When editing text, a cursor in the range 0 up to but not including the list size replaces that item with a copy carrying the new text. If recyclable is set, the copy's label holds the old text. Otherwise the cursor is set to the current size and a new item is appended. clearAll still keeps a backup only when there is more than one entry, or exactly one entry with non-empty text. After super.clearAll it still labels the first entry "___". That relies on the base class leaving at least one entry and replacing the list rather than clearing it in place, since backup aliases the old list. I should check that the generic base still does this. Restoring swaps backup back into this.items. loadJson still defaults the cursor to the last index, which is -1 for an empty list.

The JSON keys stay as they are: "version", "count", "selected", "shifty", and per item "expr", with shiftx written only when it is non-zero. The field rename must not leak into the saved format, so "selected" is still the key written from and read into the cursor. Other subclasses of EntryList and callers of parseEntry or parseLike probably need the same type parameter and renames, and I'll look for them.

Tests should check a few things. parseEntry should return a MathItem, and parseLike should copy the given item's properties with the new text. Setting text with the cursor out of range should append and select the new item. Clearing a non-empty list and then restoring from the "___" entry should bring back the original list. A JSON round trip should keep count, selected, shifty and per-item shiftx. A document with no "selected" key should load with the cursor on the last item.